In MessageParser, addPattern wraps its body in a try/catch that only rethrows the MalformedPatternException it catches. That adds noise and suggests handling that never happens. The method should read plainly while keeping exactly the same behaviour on both good and malformed regexes.

Today addPattern compiles the regex and appends to patterns, then ids, then filters. The whole body sits inside a try block whose catch for MalformedPatternException just throws the same exception back. The method already declares that exception, so the catch does nothing. A reader could still think it cleans up or converts something. The one property that matters is ordering: compiler.compile runs before any addElement call, so a bad regex throws before any vector grows, and the three vectors stay the same length.

I am dropping the try/catch and keeping the statements and the explanatory comment in the same order. I am not rewriting the catch to roll back partial additions, because nothing is added before compile can fail, so there is nothing to undo. The throws clause stays so callers are unchanged. A test should add a valid pattern, then a malformed one, and check two things. The exception reaches the caller, and the three vectors still have equal sizes afterward, so matchMessage still lines up id, pattern and filter by index.